Fragments shown inside the activities are not injected. Fragment injection goes through the dispatcher built in the activity-level subcomponent, but that dispatcher only knows the app-level injector map. That map has no entries for the three fragments the activities host, so injecting them fails. Both the androidx fragments and the framework fragments should get their dependencies.

Inside the activity subcomponent, getDispatchingAndroidInjectorOfFragment and getFrameworkDispatchingAndroidInjectorOfFragment each build a new DispatchingAndroidInjector. Both pass DaggerAppComponent.this.getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), which is the outer component's map. The subcomponent has its own method of the same name. Its map includes the factories for the three fragments added to the activities. The outer map probably lacks them, so the dispatcher cannot find a factory for those fragment classes. The fix is to drop the DaggerAppComponent.this qualifier so the call resolves to the subcomponent's own map. I change both the androidx and the framework dispatchers, since each has the same fault. The second map argument stays Collections.emptyMap(). I also correct the doc comment, which still says the dispatcher uses the outer map.

I still need to check that the subcomponent's getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf includes the outer entries as well. Otherwise anything the app-level map alone provides would be lost. A test should open an activity that hosts one of these fragments and check that its injected fields are populated rather than failing at injection time. The account-flow tests that go through the login and profile screens probably exercise this path.